The helper that turns an int into a `Text` uses an unusual name. It sits next to other helpers whose names also differ from the usual Java ones. Call sites read inconsistently and newcomers look for the wrong method. I want the int-to-text conversion used everywhere under the familiar `Text.valueOf` name, with identical output.

In this form, the guild-name check switches on `GameState.validateUserName`. For -2 it looks up message 212453 and fills `placeholder0` with `Text.ofInt(12)`. For -3 it uses message 212441 with `Text.ofInt(1)`. The result is shown through `MatchScreen.castSpell`. Nothing is wrong with the output. The problem is the name: `ofInt` doesn't match what Java readers expect, and related helpers are being renamed in the same pass to `toLowerCase` and `formatTime`. So I'm switching these calls to `Text.valueOf` and not keeping two names for one operation.

This is purely a rename, so the text produced must be byte-for-byte the same. Many other classes build map keys from ints, for example `RecordCache.getRecord`/`addRecord` and the pet-exchange lookups. If the new method formatted differently, those lookups would silently miss. PayManager still has an `ofInt` call for the balance, so I need to check whether `ofInt` stays as an alias or whether that call site needs updating too. A test should pin that the -2 and -3 messages still substitute "12" and "1". It should also check that a key built on insert still matches on lookup.